When an accident is shared through its "Export" menu, the report text lists the accident type under the wrong heading, "Unfallstelle" (the accident location) instead of "Unfalltyp". Anyone reading the shared report gets a misleading protocol. The type should appear under its own label.

The seed's accident with type 2, "Selbstunfall ohne Sprung", shows the problem. Its exported text carries that type after "Unfallstelle:", so the report-building code probably reuses the location label for the type field. I still need to look at where the export text is assembled and give the type its own "Unfalltyp" line. Relabelling only that line is better than restructuring the whole report, since the other fields are not in question. The location line itself stays where it is.

I'll pin this down with a Robolectric test in PistenrettungJobsTest. It logs in, opens the accident list, syncs, and taps position 1, because row 0 is the day's header. On the UnfallDetail it clicks the exportData menu item and reads the EXTRA_TEXT from the intent inside the chooser. The test asserts that the report contains "\nUnfalltyp: Selbstunfall ohne Sprung\n" as a whole line, and that "Unfallstelle: Selbstunfall ohne Sprung" no longer appears. The negative check stops both labels from showing the type, and it passes the report as the message so a failure shows the text.